The message adapters carry unknown fields as `io.UnknownFields`. The rest of the Wire protobuf runtime probably works with `okio.ByteString` for this. The message constructors, decode paths, encode paths and redaction all pass this value around, so the adapters and message classes need to agree on one type with the runtime. Everything that builds, decodes, encodes or redacts a message should carry unknown fields as `okio.ByteString`, using `ByteString.EMPTY` wherever they are cleared. Today's behaviour must stay the same: unknown fields round-trip on decode and encode, and redaction drops them.

In the IsIOS adapter, decode collects unknown bytes through `reader.e(token)` and passes them to the IsIOS constructor. Both encode paths read `isIOS.unknownFields()` and hand the result to the writer: `writer.a` for the forward writer and `reverseWriter.d` for the reverse writer. The reverse writer fills from the end, so the unknown fields are written before tag 1 and end up after it in the output. Redact replaces the unknown fields with the empty constant and redacts `value` through `ZPValue.ADAPTER`, keeping null as null. All of these locals are typed `io.UnknownFields`. That no longer matches the message classes, which are moving to `okio.ByteString` in their constructors and `super(ADAPTER, unknownFields)` calls.

The fix is a type swap, not a wrapper or conversion layer. The reader's end-of-message call, `unknownFields()`, and the writer calls probably already speak `ByteString`, so an adapter type would only add copying. I keep each call exactly as it is, including the `getClass()` null check in redact, and change only the import and the declared types. `ByteString.EMPTY` takes the place of the old empty constant. Field ordering and the reverse-writer placement do not change.

The same swap has to happen in every adapter and message class that touches unknown fields. That includes StructMessage, ListValueMessage, and the adapters for EvaluateJs, MediaPlayerUiAction, BottomSheetAction, ThemeMap and others. The IsIOS message class itself probably needs the same change so its constructor and `unknownFields()` agree. Tests should check three things. Decoding a message with an extra unknown tag and re-encoding it with both writers keeps those bytes. Redact returns an empty `ByteString` while redacting a present `value`. A null `value` stays null after redaction.